When a news tab loads more pages, the list shows duplicate entries. The fetch thread keeps every earlier page's items in the shared tab data, and the fragment then appends all of them again. Each page fetch should deliver only that page's items, so the list grows without repeats.

Right now, on a successful response (error == 0), NewsTabThread overwrites tabInfo.total with total_count. It then appends each parsed entry from the "datas" array onto tabInfo.data, and nothing ever empties that list between pages. The old comment says items accumulate across pages. The fragment sets page 1 and appends later pages from tabInfo.data. That holds only if tabInfo.data carries just the current page. With accumulation, page 2 re-adds page 1's items, and so on. This is probably the cause of the duplicates.

The fix I'm choosing is to clear tabInfo.data right after updating total, before parsing, and to update the comment to match. The other option is to have the fragment compute a delta, but that spreads the contract thin. Clearing only on success matters: an error response should leave the data untouched. A test should fetch two pages and check that tabInfo.data holds only page two's items. It should also check that the fragment's list has no duplicates. Any other readers of tabInfo.data still need a look.